WelcomeActivity refers to its layout, the tourist-name prefix string and the splash placeholder image by raw integer IDs. This is unreadable. It also breaks as soon as the generated resource IDs shift after resources are added or reordered. The activity should refer to these resources by name so it keeps pointing at the right ones.

Today WelcomeActivity passes bare integers to three places. One goes to setContentView for the screen layout. One goes to getString for the prefix that is combined with the tourist name, truncated with substring(0, 6) and saved as the user's name. The third goes to Picasso's placeholder and error calls in loadSplashImage. These numbers are whatever the resource compiler assigned at some point. Nothing ties them to a specific resource, so adding any resource can silently point them at the wrong layout, string or drawable. I'm replacing each with its R reference: R.layout.activity_welcome, R.string.tourist_name_prefix and R.drawable.splash_cover. That way the build resolves the IDs, and a missing resource fails at compile time instead of at runtime.

I need to confirm these resource names exist in the project's res folders with the contents the old IDs pointed to. Behaviour must not change: the same layout, the same prefix text (the six-character truncation still depends on it) and the same fallback image for both placeholder and error. The same cleanup is happening in SettingFontActivity. A useful check is that the welcome screen inflates and the stored tourist name starts with the expected prefix.